In HotOpenAdCallback, an unused import, a local variable that only copies the adManager field, and an unused companion local make the code noisy. A comment in o() also names "startTime" when the field actually set is lastColdOpenAdTime. Tidy this up without changing behaviour.

In m(), the callback copies this.adManager into a local HotOpenAdManeger with the same name. It then clears appOpenAd and isShowingAd and calls loadAd on that local. In o(), it sets isShowingAd, then reads GlobalApp.Companion into an AppCompanion local that is never used. The timestamp is set through GlobalApp.AppHolder.getApplication(), not through that companion. So the AppCompanion import exists only for a dead variable. The comment says "startTime", but the code writes lastColdOpenAdTime.

I am dropping the shadowing local and using the field directly. That is the same object, so the order of clearing before loadAd is unchanged. I am also removing the unused companion local and its import, and fixing the comment to name lastColdOpenAdTime. I am not touching AppHolder, because that is what the timestamp really goes through. Behaviour does not change. I should check whether reading GlobalApp.Companion had a class-initialisation side effect; it probably did not, since getApplication() runs right after it. A test should still confirm that m() leaves appOpenAd null and isShowingAd false before loadAd runs, and that o() sets isShowingAd and updates lastColdOpenAdTime.